When I leave the word details screen, its countdown keeps running. The timer keeps ticking and keeps updating the screen's state after the activity is destroyed, so work continues for a screen nobody can see. Closing the screen, whether by back or by finishing the activity, should stop the countdown for good. The remaining time should stay where it was at the moment of closing, and the screen's background work should be fully cancelled. A test should prove this so the leak does not come back.

Right now `WordsDetailsActivity.initView()` builds its model with a plain `BaseViewModel2()` call. The activity's ViewModelStore never learns about that instance, so destroying the activity never clears it. Any cleanup the model does in `onCleared`, such as disposing the Rx countdown or cancelling its coroutine scope, never runs. The countdown is driven by a computation-scheduler timer, so it keeps emitting into `countDownTime` after the screen is gone.

The smallest fix that uses the existing lifecycle is to get the model through `ViewModelProvider(this)[BaseViewModel2::class.java]`. Then the framework clears it on a real destroy. I could call a cleanup method by hand from `onDestroy`, but that duplicates what the ViewModel contract already offers and is easy to forget in other screens. I still need to check a few things. `BaseViewModel2` must keep a no-arg constructor that the default factory can use. Its `onCleared` must actually dispose the timer and cancel its scope, which probably needs work in that class too. Because a provided model now survives configuration changes, `initView` calling `initData` again on recreation could restart or duplicate the countdown, so that path needs a look.

The test should swap the computation scheduler for a `TestScheduler` and run io and main on trampoline. It then launches the activity with a `RandomWord(3, 2, 1)` and reads the `model` field by reflection. After one simulated second the countdown should read 59_000. After pause, stop and destroy, advancing five more seconds must leave it at 59_000, and the model's coroutine scope must report `isActive` as false.